Several interfaces import kotlinx coroutine flow types under aliases such as ValueHolder, ItemFlow, EventFlow, MergedInterface and k1_2. The aliases hide which flow type each API returns and are not used the same way everywhere. The declarations should use the real names, StateFlow, Flow and SharedFlow, so the signatures can be read at a glance.

In CatalogProductRepository, StateFlow is imported as ValueHolder, and lastLoadedProduct and canViewReviews are typed through that alias. Other interfaces do the same thing with different names: StateFlow is ValueHolder in some files, MergedInterface in PaymentComponent and k1_2 in IntervalComponent, and kotlin.Unit is imported as UnitValue. A reader has to check the import block to learn that a property is a StateFlow and not some project type. Since an import alias only changes the name and never the type, dropping it changes no behaviour and no binary signature.

I drop each alias, import the real name, and rewrite every use in the file. I do this rather than add typealiases, because a typealias would keep the indirection. Each file needs all of its uses updated together, or it won't compile. The KDoc comments can stay as they are. There is no behaviour to test, so a clean compile of every changed module is the check. I also still need to search for any alias uses that remain, including in files outside the ones I have been looking at.